In the role screen, the "一键升级" (one-key upgrade) button is held in a local variable called `free`. The name suggests a free-reward button and misleads anyone reading the setup and click-handling code. The variable should be named for what the button does. Behaviour must stay exactly the same.

In `RoleUI`, a `TouchButton` is built from images 329 and 330, given the name "一键升级", and placed at 300, 144. It is added to `panelRight` only when `GMessage.isNosdk()` is false. It then gets a button particle via `GameAssist.addButtonParticle(21, ...)`, and further down it gets a `ClickListener` whose comment also says 一键升级. The local is called `free`, though nothing about it is free. That mismatch is the only problem, and it becomes confusing next to the nearby `skill` button, which has an accurate name.

I'll rename the local to `oneKeyButton` and update every place that uses it: the setName call, setPosition, the conditional addActor, the particle call, and the listener registration. The `setName` string stays as it is, because other code may look the button up by that name. The images, position and nosdk condition also stay unchanged. Since this is a pure local rename, I'll just check that the file compiles and that no other `free` reference remains in that method. No test has to pin down behaviour.